When the NIO client is set up with a user whose login fails, for example because of a wrong password, a request never gets an answer. It waits and retries the login without end. The caller should get the server's login failure as an RmisLoginException carrying the server's message (e.g. "密码错误"), so the problem is visible.

Today, when the response whose id matches loginID comes back, the client keeps resp.getData() as the session only if it is not an exception. An exception response is dropped silently. Meanwhile request() loops while a user is set, session is null and the uri is not "login": it sleeps a second and calls login(user) again on every fifth pass. With bad credentials the session never arrives, so the caller hangs forever. I'll keep the failed login payload in a volatile field, since the reader thread writes it and the requesting thread reads it. request() will check that field on each pass of the wait loop and throw RmisLoginException with the text after the first "&". That assumes the error payload has a prefix before the message; this still needs checking against the server's format. login() clears the field before each new attempt, so a stale error can't fail a later good login.

A test should connect with a wrong password and assert that request() throws RmisLoginException with the server's message. It should run with a timeout so a regression shows up as a failure rather than a hang.